Call sites across the task classes use a helper class named `e` in `androidx.fragment.app`, with single-letter methods `d`, `p` and `z`. Nobody reading something like `e.d(200)` or `e.z(list, ...)` can tell what it does without opening the helper, and several explanatory comments repeat these opaque names. The class and its methods should get descriptive names that say what they do, and every caller and comment should use them. Behaviour must not change: same arguments, same results, same output. This is purely about making the calling code readable and easier to maintain.

Today every caller of this helper imports `androidx.fragment.app.e` and uses three methods. `e.d(n)` takes an int and supplies the second operand of the "Useless calculation" expressions, next to values from `ListUtils.printAndRandom` and similar helpers, so it probably returns a random int bounded by its argument. `e.p(...)` takes five strings and is assigned to an `ArrayList<String>`, so it builds a list from them. `e.z(list, ...)` takes a list and four strings before a shuffle, so it probably appends them. In this file alone these calls show up in most methods, from the one before the static `printRandomItemFromList` down to `printTimeAgainstChoice`.

The problem is readability, not behaviour. A line like `int divisor = e.d(67)` reads as noise, and the comments I have to keep accurate already say "If e.d can return 0" and "e.z receives the list and four words". Those comments exist only because the names explain nothing. With descriptive names, most of that explanation becomes part of the call itself.

I'm choosing `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I'm keeping the package as it is, and I'm not changing signatures or moving the methods into `ListUtils` or `LogHelper`. Merging them there might look tidy, since those classes already host many one-call helpers. But the helper is shared by `DiagnosticTasks2`, `FillerTasks2`, `RandomSamples`, `RandomDemo3` and probably more, and moving methods between classes is a bigger edit than renaming in place. A pure rename keeps the change mechanical and easy to check: only identifiers change, never arguments or order of evaluation. Before I settle on `randomInt` I still need to open the helper and confirm what `d` actually does, including whether its bound is inclusive.

Edge cases are about not changing meaning by accident. Each `e.d(k)` must become `SharedHelpers.randomInt(k)` with the same `k`. Adjacent pairs such as `first = e.d(84); second = e.d(48)` must keep their order, since any shared random source would be drawn in sequence. Whether the divisor can come back as zero, which the comment says would throw `ArithmeticException`, is a question about the helper's body. The rename doesn't answer it, and it still needs a look on its own. In the comments I only swap the names and keep the claims. Other odd names, like `android.support.v4.media.a_2.A`, stay as they are here. Their purpose is unclear and they belong to a separate cleanup.

The rename has to land everywhere at once or the build breaks. The helper class and its file get the new names. Every import of `androidx.fragment.app.e` changes, along with every call to `d`, `p` and `z` in each file that uses them, and there are several beyond this one. I'll search the whole project for `e.d(`, `e.p(`, `e.z(` and the import to catch them all, and update the comments that mention the old names too. If anything calls these methods by reflection or string name, that would need a look, though I doubt it.

For tests, a successful compile across all affected files is the first check. Beyond that, small unit tests on the helper should pin down the behaviour the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings to the given list in order. `randomInt(n)` should stay within whatever range the helper defines, and that range, especially whether zero can come back, gets confirmed from the code rather than assumed.